The refill repository facade is not usable wherever the refill flow expects its interaction contract. It also depends on the general questionnaire repository, while the submission presenters now receive the refill-specific questionnaire repository. It should fit that contract and share that dependency, so that submitting a refill clears the cached refill questionnaire.

Today RefillRepositoryFacade is a standalone class. It passes refill reads such as fetchRefillData through to ApiRepository, and it exposes resetQuestionnaire, which calls clearQuestionnaireCache on a QuestionnaireRepository. Elsewhere the submission presenter factory is being switched to RefillQuestionnaireRepository, so the facade should take that same type. I'll make the facade implement RefillContract.Interaction. The contract probably names its operation submitRefill, so I'll rename resetQuestionnaire to match and keep its body: it still only clears the questionnaire cache. The class doc should describe it that way.

I'm keeping one facade rather than splitting it into separate collaborators, because the presenters expect a single Interaction. Callers of resetQuestionnaire and every place that builds the facade with a QuestionnaireRepository still need a look. That includes the dependency-injection graph, where RefillQuestionnaireRepository must be provided. I also need to check that RefillQuestionnaireRepository has clearQuestionnaireCache. A test should pin down two things: submitRefill clears the questionnaire cache exactly once, and fetchRefillData still delegates to ApiRepository with the same arguments.